Several new screens (a send/submit form, VIP, splash, home, category and free listings, and a confirm dialog with a pay-method chooser) refer to resources that the app's resource class does not declare. The code cannot compile, and at runtime these views, layouts, strings, arrays and the dialog style cannot be found. Every resource those screens use needs a declared constant whose ID matches the packaged resource table, so the screens build, inflate, and find their views, labels, category lists and dialog theme.

The resource class `R` today declares ids, dimens, drawables, colors, layouts, mipmaps, strings, integers and styleables. Most existing entries have single-letter names (A, B, … a, b, …) whose meaning is unclear, and I leave them alone. Nothing in the class covers the new screens. There are no view ids for the form fields, buttons and pay-method widgets. The layouts stop at `k` (0x7f03000a), the drawables stop at `U` (0x7f02002e), and there is no style or array class at all. Any reference like `R.layout.send_main` or `R.array.category_names` therefore fails to resolve.

I plan to add the missing names to the existing nested classes, with each new ID continuing after the highest value I can see in that class. View ids go from 0x7f09002d to 0x7f090047. That covers the form fields `et_name`, `et_phone`, `et_adrss`, `et_email` and `et_content`, plus `bt_submit`, `bt_call`, `ib_back` and the tab buttons `bt_fire`, `bt_free` and `bt_vip`. It also covers the dialog's `title`, `content`, `yestrue` and `cancel`, and the pay widgets `paylay`, `pay1`, `pay2`, `wxlay`, `pay_method_ali`, `pay_method_wx`, `pay_method_cash`, `callbtn` and `paybtn`. The seven layouts take 0x7f03000b to 0x7f030011. The drawable `uphpoto` takes 0x7f02002f, and the `hotline` string takes 0x7f080014. For `FullHeightDialog` and the four category/civil arrays I add new `style` and `array` classes using type bytes 0x7f0d and 0x7f0e. The styleable class needs its closing brace before the new classes go in. The other route would be to inline raw integers or look resources up by name at runtime, which is fragile and goes against how the rest of the app addresses resources. So keeping everything in `R` is the right choice.

The values must match the resource table that actually ships, or `findViewById` and inflation will quietly bind the wrong thing. Several gaps need checking. 0x7f09002b and 0x7f09002c do not appear among the id entries I can see. 0x7f080013 sits between string `t` and `hotline`. I also need to confirm that no existing type already uses 0x0d or 0x0e; mipmap is 0x0c and integer is 0x0b. The names themselves, including the unusual spellings `uphpoto` and `et_adrss`, have to match the names in the layout and values files exactly, because the screen code will use them as written.

Other things must line up too. The layout XML, the drawable, the `hotline` string, the style and the arrays all have to exist in the packaged resources under these names and IDs. For each pair of arrays, the names and types should have the same length, because they are probably read index by index. A test should build the app and inflate each new layout. It should check that every listed view id resolves to a non-null view, and that `getStringArray` on each names/types pair returns arrays of equal length. It should also check that a dialog built with `FullHeightDialog` opens without a resource-not-found error.